The cover letter editor is hard to follow because its names mislead. The field that records whether a real signature is on screen is called rotStr, which suggests a rotation value or a string, when it is really a 0/1 flag. The rotation helper calls its output a "resized" bitmap, though nothing is resized. The "PUTIMAGE" check and the bitmap-to-string helper both route through pointless temporaries. The sibling personal-info screen has the same problems. Please clean up the naming and these small redundancies so the code says what it does. Behaviour, stored preference keys and saved data must stay exactly the same.

The cover screen keeps an int field, rotStr, that is set to 1 in two places in onCreate. One is when the launch carries OPERATION "PUTIMAGE" and a "Bitmap" extra. The other is when a non-empty "SignImage" string decodes into the ImageView. close sets it back to 0 when it restores the placeholder. save reads it twice: it decides whether to Base64-encode the drawable into "SignImage" or write "", and it is written under the "Rotation" key. Nothing about it is a string and nothing is a rotation. The javadoc and comments already explain that it is a "signature flag", which shows the name works against the reader.

The field gets a new name, imageShown, because that is what it tracks: whether the view holds a real image worth storing. I am not renaming the "Rotation" preference key. Data saved on existing installs is read back in onCreate under that key into rot, so changing it would break continuity. The existing comment beside the "Rotation" lookup already explains that the key holds the flag, not an angle, so I only update the comments that name the field. I am also keeping the field an int rather than switching to a boolean, because putInt("Rotation", …) persists it as an int. A boolean would need conversion at the write site and adds risk for no gain in a naming cleanup.

In rotation, the bitmap built by Bitmap.createBitmap with the rotate/translate matrix is named resizedBitmap. Its dimensions can swap after a 90-degree turn, but it is a rotation result, so rotatedBitmap fits. The local Compare holding "PUTIMAGE" adds nothing. Writing "PUTIMAGE".equals(operation) keeps the null-safe ordering the comment relies on, since getStringExtra returns null when there is no OPERATION. BitMapToString stores the encoded result in temp only to return it, so it can return the encodeToString call directly. Base64.DEFAULT stays, so StringToBitMap keeps decoding with the matching flag.

PersonalinfoActivity has the same pattern. Its rotStr flag follows the same set/clear/save life cycle, so it gets the same imageShown name. Its ImageView field is called sign_imgImageView even though it is bound to R.id.photo_img and holds a photo, so I rename it photoImageView, and signDrawable and signBitmap become photoDrawable and photoBitmap. There the PUTIMAGE extra also has a redundant (Bitmap) cast, because getParcelable is generic. The Compare temporary and the temp return go the same way as in the cover screen. Every use of the renamed fields in that file has to follow, including the getDrawable call in rotation. The other fields in both classes need a look to make sure I catch all references.

The edge cases are the ones the flag exists for. After close, save must still write "" rather than encoding the placeholder drawable. A PUTIMAGE launch must still set the flag, so the passed bitmap is stored. An empty or undecodable "SignImage" must leave the flag at 0. Since these are renames, the main risk is a missed reference or a typo that makes two names diverge. The compiler catches those for private fields.

A test should pin down that behaviour is unchanged. Launching with "PUTIMAGE" and a bitmap, then saving, should leave a non-empty "SignImage" and "Rotation" equal to 1. Calling close before save should give an empty "SignImage" and "Rotation" 0. A launch with no OPERATION extra should take the stored-image branch without throwing. A rotate followed by save should store the rotated bitmap's dimensions. The same cases apply to the personal-info screen.